The comments in BaseClient call the lazy holder a "c_2", a name that means nothing to a reader and does not match the Kotlin type the code really uses. The comments should name the real type, so the docs explain how the shared client and Retrofit are held.

BaseClient keeps one OkHttpClient and one Retrofit for the whole process. Each is read through getValue on a lazy holder built from OkHttpClientFactory or RetrofitFactory, and RetrofitFactory gets its client back through INSTANCE, so both share one client. The file header and the doc on $$delegatedProperties call that holder "c_2". That name is unclear and points to no type a reader can look up. The holder is a Kotlin Lazy, so the comments should say Lazy. The doc on $$delegatedProperties also makes the point that the getters read their KProperty entry but take their result only from the holder, and that point reads better with the real type named.

This is a comment-only fix, so behaviour does not change and no test is needed. I only change the wording in the two comments. I leave the $$delegatedProperties array and the property names alone, because reflection may depend on them. I still need to check the other files in the project for the same "c_2" wording so the docs match everywhere.